The StarLine SP/DP/TP play screen mishandles wallet and error cases. A player whose balance exactly equals the bet total is told "Insufficient Balance Check Your Wallet". When the final play request fails or the server reports anything other than success, the loader stays on and nothing tells the player. A missing body in the wallet response crashes the screen. After a rejected balance check, the generated numbers stay in the list. The background check thread keeps running after the screen is closed. The screen should accept exact-balance plays, report failed plays, survive empty wallet responses and stop its work when destroyed.

Right now checkBalance compares with a strict `w_amount > Integer.parseInt(sub_amount)`. A wallet holding exactly the required amount therefore fails the check. That is an off-by-one on the boundary, and the fix is to compare with `>=`. Two things follow on that path as they do now: the amount is subtracted from wallet_amount and added to dumyWalletAmount. In the success branch the caller clears numbersModelList, but in the insufficient-balance branch it only shows the dialog. The stale numbers then stay behind and get mixed into the next attempt, so I clear the list there too.

The final play callback only acts when the body is non-null and the response equals "success". Any other outcome falls through silently and dialogBox's loader never closes, which leaves the UI stuck. I fold both conditions into one check and add an else branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog. In getWalletAmount the code calls `response.body().getResponse()` with no null check. An error response therefore throws a NullPointerException on the main thread. I guard it so that wallet_amount and wallet_amount_tv stay unchanged when there is no body. A non-numeric response would still throw in Integer.parseInt; I probably should look at that separately.

The activity starts a `thread` that keeps polling, probably for market close, and nothing stops it when the activity is torn down. I add an onDestroy that calls thread.interrupt() before super.onDestroy(). For this to end cleanly, the thread's loop has to treat InterruptedException as a signal to stop rather than a generic failure. The triple panna screen gets that catch in this same pass, and this file's thread body still needs a look to confirm it does the same. I also need to check that thread is never null by the time onDestroy runs.

The sibling StarLine screens get the same treatment, so the behaviour stays consistent. A test should pin down several things: a play whose total equals the wallet is accepted and the wallet drops to zero; a non-success or null-body play response closes the loader and shows the error dialog; a null wallet body leaves the displayed amount alone; and a rejected balance check leaves numbersModelList empty.